The port row panels still read the switch through the old `getItems()` accessor and store port views in a field named `children`. The shared switch and panel API now exposes `getSlots()` and a `primaryChildren` array. Until every panel, this one included, uses those names, the panels no longer compile against the base classes and the port row cannot be built.

Right now PortRowPanel3 gets `itemList` from `pSwitch.getItems()`, takes the first item as a `CommonSlot`, and sizes a `children` array by `getModuleCount()`. For each module it creates a view, sets its bounds at `nextX`/`rowY`, colours it and adds it. It then moves `nextX` on by the view's width plus `gap`, adding extra space after indexes 7 and 15 and more handling after 23. The names it relies on are being renamed project-wide. The switch accessor becomes `getSlots()` and the inherited array becomes `primaryChildren`, which is how FxLabelPanel, PortRowPanelB and PortStripPanel are being updated.

I only rename here and keep every coordinate, gap and index check as it is. Keeping a local alias or a bridging `getItems()` would just keep the old names alive. The other panels already get the same rename, and the base class declaration probably does too. That is worth checking. A test should confirm the same count, the same order and the same bounds for the port views as before.